When a book tapped on the cloud bookshelf is added to the local shelf, its chapters can be fetched, cleared and saved under different book ids. The request code and the save code read the current book from different app fields. Fetching, clearing, saving and the success toast should all refer to the same tapped book, so each book's catalog lands on the right local entry.

Today the cloud page response clears and inserts chapter rows keyed by app.bookId and takes the toast title from app.productInfo. The request side is split further: one chapter-list provider sends app.bookId, IdParams2 sends app.productId, and CloudChapterRequest sends app.currentBookId. Several fields stand for "the book being worked on." Unless every tap path updates all of them together, the catalog fetched for one id can be stored under another. A second save would then fail to clear the first save's rows, and the toast could name a different book.

I am collapsing these into one field, app.selectedBookId, set when a book is tapped on the cloud shelf. Every request provider and this response then read that one field. I am also renaming the title source to app.bookInfo. I prefer this to syncing the old fields at each assignment, because one source cannot drift. The providers already read the app at request time rather than at construction, so they will pick up the latest selection. The unseen files still need checking: the tap handler must set selectedBookId and bookInfo, and no leftover reads of bookId, productId or currentBookId may remain. A test should tap a book, save it twice, and check three things: the stored rows carry that book's id, no duplicates appear, and the toast shows its title.